The sequence-builder iterator, together with the scope it extends and several flow-internal classes, is written against opaque coroutine types and helpers with unclear names such as S2.d_2, S2.g_2, S2.h_2.o and T2.b_2.c(), and methods called n() and o(). Nobody can tell from reading it that these are continuations, coroutine contexts or the suspension marker. It also cannot interoperate plainly with code using the standard Kotlin coroutine API. The code should be expressed in terms of the standard Kotlin coroutine types and their real method names, with no change in behaviour.

Today SequenceBuilderIterator extends SequenceScope and implements Iterator and the unclear S2.d_2 interface. That interface is evidently a continuation: the iterator stores one in nextStep, resumes it with Unit through o(...) when hasNext needs to drive the block further, and returns T2.b_2.c() from yieldValue and yieldAllFrom after parking the continuation. n() hands back S2.h_2.o, which acts as the empty context. The logic is sound. The cost is that every reader has to work out this mapping, and callers on the standard API cannot see the type as a Continuation.

I am retyping rather than adding an adapter around the old interface. An adapter would keep two parallel abstractions alive. SequenceScope, NoopCollector, FlowContextKt and ChannelFlowOperator are all moving to kotlin.coroutines at the same time, so the iterator has to match. SequenceScope's abstract yieldValue and yieldAllFrom now take Continuation, and the overrides here must use the same signature or they stop overriding. Concretely, S2.d_2 becomes Continuation, n() becomes getContext() returning EmptyCoroutineContext.INSTANCE, o() becomes resumeWith, and T2.b_2.c() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). setNextStep's parameter type changes too.

The behaviour has to stay identical. yieldAllFrom still returns Unit.INSTANCE immediately when the iterator is empty, and suspends only otherwise. The state machine constants and transitions stay as they are. resumeWith keeps wrapping a Throwable result in RuntimeException. That matters because the identity check against the suspension marker in SequenceScope.yieldAll only works if both sides use the same object. Mixing old and new markers would make a suspended yield look like a completed one. Any remaining references to S2.d_2, S2.g_2 or T2.b_2 in other users of these classes probably still need a sweep so the project compiles consistently.

A test should build a sequence that yields single values and then yieldAll over both an empty and a non-empty sequence. It should check the order of the values and that hasNext is false at the end. It should also check that next() past the end throws NoSuchElementException, and that getContext() returns EmptyCoroutineContext.INSTANCE.